The RemoteDoorAndWindowStatusRequest model in the remotedoorunlockzvlightsync package spells out the full package path of RemoteDoorAndWindowStatusRequestType from the rlul package on the field, the getter and the setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now the class holds one field, remoteDoorAndWindowStatusRequestType. The field, its getter and its setter all name the type as domain.backend.mbb.v1.models.remotelockunlockzvlight.rlul.RemoteDoorAndWindowStatusRequestType. getXSDschemaName returns "rlul", which fits the sibling package the type lives in. Nothing is broken. The long qualified name only makes the signatures hard to scan. I add a single import for the rlul type and use the simple name in all three places. The other choice is to keep qualifying the name, which is only needed when two types with the same simple name clash in one file. I should check that this package has no class of its own called RemoteDoorAndWindowStatusRequestType. If it does, the import would shadow that class within this file.

The field type and the accessor signatures stay exactly the same at the bytecode level, so serialization and callers are not affected. Other models in this package probably use the same qualified style and can be cleaned up the same way. No new test is needed beyond a successful compile. At most, an existing round-trip test of the getter and setter should keep passing.